HomeFragment.newInstance() returns a HanoiFragment, not a HomeFragment. Anything that uses this factory to show the home screen gets the Hanoi screen instead. The factory should return a new HomeFragment with an empty arguments bundle, so each screen's factory builds its own screen.

Right now the companion object in HomeFragment declares newInstance() as returning HanoiFragment. It builds one with an empty Bundle as arguments, and an import of HanoiFragment exists only for that. This looks like a copy-paste slip. The same mistake sits in TGSFragment and LaosFragment, where newInstance() builds a TaiwanFragment, so I'm fixing those the same way. I'll change the return type and the constructor call to HomeFragment, keep the empty arguments bundle, and drop the HanoiFragment import, which then has no use.

Changing the declared return type could break a caller that assigns the result to a HanoiFragment variable or calls Hanoi-specific members on it. I still need to check the callers of HomeFragment.newInstance() to see that none relies on that. A simple test should check that newInstance() gives back an instance of HomeFragment with non-null arguments.